The login helper refers to a nullness annotation by a single-letter name, `z`, imported from the support annotations package. The name is unclear: it tells a reader nothing, and it probably does not resolve against the real annotations library, which breaks the build. Every parameter that is meant to be marked non-null (the contexts and activities passed to login, logout, the logged-in check, saving the user and the re-login dialog) should use the library's standard, readable annotation, so the file compiles and its intent is clear. Runtime behaviour should not change.

Right now every public entry point in `LoginHelper` (`startLogin`, `saveUserAndConnect`, `logout`, `isLoggedIn`, `showRebaseLoginDialog`) marks its `Context` or `Activity` parameter with `@z`, imported as `android.support.annotation.z`. From how it is used, the intent is clearly "this argument must not be null", and the support annotations package offers `NonNull` for that. The name `z` is unclear, and the import is probably what stops this file from compiling. It also hides the contract from readers and from lint.

The fix is to change the import to `android.support.annotation.NonNull` and put `@NonNull` on each of these parameters. I'm not adding a project-local alias or dropping the annotations. Dropping them would lose the nullness contract that lint and callers rely on, and a custom annotation would add a type that nobody else in the codebase knows. The method bodies stay exactly as they are. That includes `logout` unbinding MQTT before clearing the stored message, `isLoggedIn` treating a null map or empty `access_token` as logged out, and `startLogin` ignoring non-Activity contexts. This is a naming fix only, and behaviour is out of scope here.

The same odd annotation import appears in other classes: the message adapter, the shared-prefs helper, the MQTT options factory, `NextEvMqtt` (which also uses `aa` where `Nullable` is meant), and `MqttManager`. Several of them also refer to Paho, Realm and Gson types by single-letter names that need the readable class names. Those have to change together, or the build still fails. A test should check that the module compiles. It should also pin down unchanged behaviour: `isLoggedIn` returns false for a null stored message and for an empty `access_token`, and true when a non-empty token is present.